The start screen activity carries dead code. In two places it picks a random 0-or-1 value that nothing reads: once while deciding whether to show the promo, and once while building the rating dialog's image. The rating dialog also fetches its window attributes and never uses them. These leftovers raise lint warnings and suggest behaviour that doesn't exist. Clean them out, along with the imports that become unused, so the screen behaves exactly as it does today.

In MainStartAct, the promo branch creates a Random and stores nextInt(2) in ik1, but the condition that follows checks only isonn and installed. In the rating dialog, a second Random produces a final ik1 that the ImageView's click listener doesn't reference, at least in the code I'm looking at; I'll confirm that for the rest of that listener before deleting it. The dialog also reads dialog.getWindow().getAttributes() into vmlp, which is never applied. Once those five statements go, the WindowManager and java.util.Random imports are unused and should go too.

I could make the random value drive the promo image instead, but no behaviour is asked for, so I'll only remove dead code. The getAttributes call is a plain read with no side effect that I know of, so dropping it shouldn't change the dialog. The Splash activity has a similar leftover, an unused ImageView field and its import, and I'm removing those alongside. No logic changes, so a test only needs to confirm the promo still appears exactly when isonn is "1" and the mmadlinkG2 package isn't installed, and that the rating dialog still builds and the image tap still finishes the activity. A clean compile with no unused-import warnings is the main check.